Two problems in the matrix view's right-click menu need fixing. Choosing the highlight-alpha item sometimes throws a NullPointerException and no popup appears, most likely when the pointer is not over the matrix component at that moment. Exporting the matrix to PNG fails silently when the file cannot be written, so the user thinks it worked. The popup should always open near the pointer, and a failed export should tell the user what went wrong.

When setHighlightAlphaMenuItem fires, actionPerformed calls component.getMousePosition() twice, once for x and once for y, and passes the results to popup.show. getMousePosition returns null whenever the pointer is not over the component. That can happen because the menu itself is drawn on top, or because the pointer has moved off. Either way the dereference throws and the popup never shows. I'll call getMousePosition once and keep the result in a local Point. If it is null, I fall back to MouseInfo.getPointerInfo().getLocation() and convert that screen point into the component's coordinates with SwingUtilities.convertPointFromScreen. Showing the popup at the component's origin would also avoid the crash, but it would put the popup in the wrong place. The converted pointer location keeps it where the user is. The coordinates may fall outside the component's bounds; popup.show takes positions relative to the invoker, so that should still work. It still needs checking that getPointerInfo cannot return null in this environment, for example with no mouse present.

In the PNG export, ImageIO.write sits inside a catch (Exception e) whose body is empty. I'll print the stack trace and show a JOptionPane error dialog with the file name and e.getMessage(). I'll use a null parent, since the export code probably has no obvious frame to attach to.

A test should fix the fallback position: with a null getMousePosition, the popup opens at the converted pointer location. A second test should point the export at an unwritable path and check that the error dialog appears. Both need new imports for MouseInfo, Point, JOptionPane and SwingUtilities.